Our custom views read their XML attributes through a separate AppAttrs.Styleable holder instead of the styleable arrays that the resource build already generates for us. That gives us two sources for the same attribute definitions, and the copies can drift apart. Every custom view should look up its attributes directly from the project's generated resources, so the attrs XML is the only definition and index-based reads stay in line with it.

DoublePickBarView reads its attributes in both constructors by passing AppAttrs.Styleable.DoublePickBarView to obtainStyledAttributes. It keeps the TypedArray until onFinishInflate and then reads indexes 2 to 9 positionally. Because those reads are purely positional, whatever array we pass has to follow the declare-styleable order exactly. A copy maintained by hand is the weak point here: if someone reorders an attribute in the XML, the copy probably won't follow and the values land at the wrong index without any error. The fix is to use R.styleable.DoublePickBarView, which the build derives from the XML. The file already imports R for R.id, so the AppAttrs import can simply go. I'm leaving the constructors' defStyle arguments as 0, which is what they are today.

The same swap applies to every other custom view that uses AppAttrs.Styleable, including StretchView, DoubleCenterSeekBar, FlowLayout, ViewPagerIndicator, SunshineCircleView, SampleCircleImageView, GrandientDialView, FanshapedView and TitleImageView. The comments that cite the styleable order need updating too. Once nothing refers to AppAttrs it can probably be deleted, but I still need to search for other uses first. For testing, I'd inflate each view from XML with non-default attributes, for example the DoublePickBarView slider colours, and check that those values are what the view actually picks up. That confirms the positional indexes agree with R.styleable's order.